Navigation in this handler still uses the placeholder `ActionRequest2` type in `unnamed` to jump to frames 5003 and 5010. Other screens are moving to the framework's named goto-frame action. This handler should do the same so all frame navigation goes through one consistent API.

Right now the handler builds an `ActionRequest2(0, 5011)` before it checks the state from `FwcpStateDetail`. In the fall-through branches it sets the frame id to 5003 or 5010 with `setFrameId` and passes the request to `MiddlewareProxy.executorAction`. The other branches hand off to the state handlers or to `JDZWdjdzXiNan.handleExistingState`, and those stay as they are. The pages being migrated alongside, such as the microloan list, the fund-opening page and FJJJFirstPage, now use `EQGotoFrameAction` from `com.evtanix.app.event.action` with `setGotoFrameId`. Keeping this handler on the old type would leave a mix of the two.

The swap keeps the constructor arguments (0, 5011) and the frame ids unchanged, so routing should behave exactly as before. I only need the new import; `Handler` and `Message` stay. I still need to check that nothing else in this file refers to `ActionRequest2` or `RuntimeParam`. A test should pin down that the fall-through cases still run an action targeting 5003 and 5010 respectively.